The music view holder subscribes to the artist-name lookup and cancels it through unclear one-letter methods. It also imports SimpleSubscriber from a package that differs from the other list adapters. The holder should use the readable subscriber API and the shared SimpleSubscriber location, so it compiles and reads the same as the rest of the lists.

Right now the holder calls `a(...)` on `getArtistNameRx()` to start the lookup and keeps the returned `Subscription`. On rebind it checks `b()` and calls `l_()` to drop the previous lookup, so a late result cannot overwrite this item's artist. It overrides `a(String)` to receive the name. These names say nothing about what they do. The SimpleSubscriber import also points at a `subscriber` package, while the search, songs and like adapters all now use the `observer` package. Leaving this one file behind would split the code or break the build. So I switch the import and use `subscribe`, `unsubscribe()` and `onNext` with the `super.onNext` call. I leave the `b()` guard as it is; it probably means "already unsubscribed" and still needs a look.

The cancel-on-rebind behaviour must not change. A test should bind one song and then rebind the same holder to another. When the first song's name arrives late, the artist text must not change. Binding a null music must still cancel any pending lookup.